Response models such as EditVehicleInfoResponse map their JSON keys with the in-house `app.core.AlternateName` annotation. That mapping should use Gson's standard field naming, which is what the JSON layer is meant to honour, so that status, payload and notes keep binding to their keys.

EditVehicleInfoResponse marks status, payload and notes with @AlternateName carrying "status", "payload" and "notes". The same pattern runs through the other entities: RideHistoryResponse, NotificationCenterItem, FareReviewResponseModel, the cheetah message responses and BikerMetaData. The models are probably parsed with Gson. If so, the key names are only honoured when the annotation is Gson's SerializedName. Otherwise the parser falls back to the Kotlin property names, which already differ for mappings like "rides"→ridesList and "summary"→description.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The default values and nullability stay the same. NotificationCenterListResponse uses the @field: use-site target, and I keep that. Many files still import AlternateName, so I replace it everywhere, then check whether anything else still uses it. A deserialization test should parse sample JSON and assert that status, payload and notes come back populated, along with a renamed field such as ridesList.